The lunar-to-solar helper in LunarTool takes a year parameter named `speakYear`, which is misleading. The value is the Gregorian year in which the lunar date should fall, not anything about speech. The same name runs through the KDoc and the inline comments, so anyone reading the function has to work out what it means. Rename it so the meaning is clear at a glance, with comments that match. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the agent tools.

The companion function `solar` takes a year, a lunar month, a lunar day and a leap flag. It builds a dangi calendar, positions it at July 1 of the given year to find the related lunar extended year, and tries that lunar year and the one on either side. The candidates come out in lunar-year order, and the first one whose Gregorian year equals the given year wins. So the parameter is unambiguously the target solar (Gregorian) year. Calling it `speakYear` hides that. The KDoc already says "양력 … 해", so the name and the doc disagree in spirit. I'll call it `solarYear`, which names its role directly.

The rename touches every use: the signature, the `GregorianCalendar(..., JULY, 1)` seed, the final `firstOrNull` comparison, and the Korean KDoc plus the two English comments that mention the year. No logic moves. The three-year window, the leap fallback `at(leap) ?: (if (leap) at(false) else null)`, and the output format all stay as they are. Kotlin callers that pass the year positionally are unaffected. Any caller using a named argument `speakYear =` would break, so I still need to grep for named call sites and update them. The same pass renames `victim` and `victimId` in MovieRecoTool to `ottNames` and `providerId`, and those are likewise local-only.

Since behaviour must not change, the existing tests should keep passing untouched. Useful cases to keep pinned are a twelfth-month date that lands in January of the target year, a leap-month request that falls back to the regular month, and a date that does not exist in the year returning null.